News saved in the local cache do not come back the way they went in. When an article is read from the cache, for example offline or before the network answers, its body blocks lose the content behind them: images, embeds and similar rows come back empty or wrong, so a cached article looks broken compared with the same article fresh from the server. Cached news should read back exactly as it was saved, every body block with its type, raw text and value intact, without changing how news are parsed from the server.

Right now NewsCacheImpl builds one CacheTable per NewsTag, and every table uses dao.gson, the app's shared Gson. That Gson reads a BlockBodyEntity in the server's format through EmbedDeserializer. Writing to the cache, though, serialises the block from its Kotlin fields, so the JSON stored is not in the server's shape. Reading it back then goes through a deserializer built for something else, and the block's value, which is some concrete Block subtype, probably cannot be rebuilt from the stored JSON. The value is typed only as Block, so nothing records which class to rebuild.

I don't want to touch the shared Gson, because the network layer depends on it reading the server's format. Instead I'll derive a cache-only Gson with dao.gson.newBuilder() and register one serializer-deserializer pair for BlockBodyEntity. The pair writes the block's name as "type", its raw text as "raw", and, when there is a value, the value's class name under "class" beside the serialised value. Reading does the reverse: it resolves the class with Class.forName and lets the context deserialise the value as that class. A mapping from block type names to classes would also work, but it would need a registry kept in step with every Block subtype. Storing the class name removes that upkeep. Every table gets this Gson in place of dao.gson.

Edge cases: a block with no value writes neither "class" nor "value" and reads back with a null value. An entry cached before this change has no "class", so it also reads with a null value instead of failing. If a Block class is later renamed or moved, Class.forName will throw on old entries, so that needs a look. A test should save news whose body holds blocks of several kinds, some with null values, read them back through the cache, and check that each block's type, raw text and value, including its concrete class, equal what was saved.